The log share click listener no longer compiles against the current ActionSheet: the sheet's field and method names have changed, so the share choices, listener and show call no longer match. Sharing a network log as plain text or as an attachment should keep working unchanged.

Right now LogShareClickListener builds an ActionSheet on the adapter holder's context. It sets items to the two labels "Send as plain text" and "Send as attachment", sets icons, assigns onItemClickListener to a LogShareChoiceListener, and calls showOptions(). The ActionSheet it builds against now exposes titles, itemClickListener and present() instead, so these three touch points have to follow. The related files also move CustomTextView to com.drarivia.patternlib, which suggests the UI widgets are moving to the pattern library. That is probably why the sheet's names differ.

I rename only. The order stays the same because LogShareChoiceListener maps position 0 to plain text and 1 to attachment, as the comment says. The titles and icons arrays must stay the same length and in matching order. A test should confirm that tapping each row still sends the log the right way, and that the sheet appears on present(). Any other ActionSheet callers still need a look.